The lamp screens switch pages by calling replaceFragment with bare numbers (0, 1, 2, 3, 5, 6) scattered across the menu, white, colour, scene, adjust and paint fragments. Nothing says which number is which page, so it is easy to send the user to the wrong screen. Page switches should name their target page, and the host activity should define what each page is.

Right now LampMenuFragment sends the host to page 0 when the menu is hidden, and the white, colour and scene buttons go to pages 1, 2 and 3. Elsewhere the back buttons in the white, colour and scene fragments go to 0, the adjust fragment's back goes to 3, the scene fragment's paint button goes to 6, and LampPaintFragment passes 5 or 3 to waitLate and goes to 3 in showError and lampStateGet. The comments even have to say "page 3" or "page 5" to explain the intent. The meaning of each index lives only in LampMainActivity's page setup, which I probably need to open to confirm the mapping. A constant there beats a separate holder class because the activity owns that ordering and the fragments already talk to it through pageReplace.

I'll add named int constants to LampMainActivity for menu, white, colour, scene, adjust and paint. Each must equal the index it replaces, so behaviour stays the same, and every call site across the six fragments gets swapped in one pass. Index 4 is never used, so I leave it unnamed. A test should check that each button and back action still lands on the same fragment as before, including the paint page's delayed waitLate switch.